The helper in DLCUtils that copies an input stream into a file leaks streams. The input stream stays open when the destination already exists and is not overridden, and both streams stay open if a read or write fails partway. Streams should always be closed.

Right now copyStream returns early when dst exists and override is false, without closing the InputStream it was handed. On the normal path it closes is and then os only after the copy loop finishes. If FileOutputStream creation, is.read or os.write throws an IOException, neither close runs. Callers probably rely on copyStream to own the input stream, so every early return or failure leaks a handle.

I'll wrap the whole body in an outer try/finally that always closes is. I'll also put an inner try/finally around the copy loop that closes os once it has been opened. I'm using nested try/finally rather than try-with-resources, probably to stay compatible with the language level this code targets. One edge case remains: if os.close throws, is still closes because of the outer finally. A test should check that the input stream is closed both when an existing file is skipped and when a read throws mid-copy.